The H5 page can ask the native side for several things at once: a login ticket, a QR scan, a location, a picture list. Today only the callback name from the most recent request is remembered. So when two requests overlap, the earlier result goes to the wrong JavaScript function. For example, a scan starts and then getSt is requested before the scan finishes. Each asynchronous result (scan, location, pictures, ticket) should reach the callback the page supplied for that specific action. This way pages that fire several requests don't get mismatched or lost responses.

Right now `answer` stores the incoming callback in a single field, `pendingCallBack`, and `callBack(result)` always builds the `javascript:` call from that field. That works for synchronous replies. The results from `onActivityResult` for REQUEST_SCAN, REQUEST_LOCATION and REQUEST_PICTURES, and from `loadSchedule` when schedule is 2, come back later. Any request that arrives in the meantime overwrites the field, so the late result gets sent to whatever callback was last registered.

The fix is to remember the callback per action. I'll keep a map from action name to callback name and fill it in `answer` next to the existing assignment. I'll also add an overload that takes the action, looks up its callback and routes through the existing `callBack(result)`. Changing every call site to pass an explicit callback would be more invasive. Making `pendingCallBack` a queue would still mis-order results that finish out of sequence. Keying by action matches how each async path already knows which action it is answering.

The asynchronous paths must use the action names the page actually sends: "scanQrCode", "getLocation", "getPicList" and "getSt". Of these four, only "getSt" appears literally in `answer` as I read it. For the others I still need to confirm the exact strings compared there, because a mismatch would make the lookup return null and produce a call to "null(...)". Synchronous branches can keep using `pendingCallBack` as is, since the field is still set on every request.

Edge cases: if the same action is requested twice before it returns, the later callback wins, which is acceptable because there is only one outstanding activity result per action. Entries are never removed, but the key set is bounded by the action names, so growth is limited. A test should start a scan, then issue getSt, then deliver both results, and check that each result reaches its own callback. A second test should confirm that a request with no prior registration does not crash.